The client hardcodes protocol numbers in several places. These include the local UDP port 6000, the 1024-byte receive buffer, and the 900-byte packet payload size used in video reassembly. Changing any of them means hunting through several classes and risks the copies drifting apart. The wire parameters should be defined once and shared by every part that sends or receives.

GetLocalServ binds its DatagramSocket to 6000 and receives into a byte[1024]. ThreadP2PSession does the same with its own literal 6000 and 1024. It also uses 900 throughout frame reassembly: packet index from the seqno offset, payload bounds, byte position in _imgBuff, packet count per frame, and the seqno for resend requests. Both classes must bind the same client port, and the receive buffer must stay large enough for a packet. Separate literals make it easy to change one copy and not the other.

I'll replace the literals with named constants. Protocol.CLIENT_PORT holds the port. Packet.RECVBUF_MAXSIZE and Packet.PKSIZE hold the buffer and payload sizes, since they describe the packet format. Those classes need the constants added with values equal to today's literals so behaviour doesn't change. The comment "6000, 本地端口" in GetLocalServ becomes stale and may be worth updating. A test should check that the constants still equal 6000, 1024 and 900. It should also check that a multi-packet frame still reassembles at the correct offsets and that resend requests use the same seqno values as before.